Choosing "Sign out" from the navigation drawer opens the login screen twice, so two login screens end up stacked. Signing out should open it exactly once. Separately, the non-cancelable dialog whose button reads "GOOGLE PLAY" closes as soon as that button is tapped. It should stay up, so the user cannot get past it just by tapping it.

`onNavItemClick` checks each label with its own `if` rather than `else-if`, and the doc comment says every matching block runs in turn. The sign-out label has two blocks. The later one, after the terms block, only closes the drawer and starts `LoginActivity`. The other sign-out block, elsewhere in the method, probably already clears the session, starts `LoginActivity` and finishes. So one tap starts the login screen twice. Switching the method to `else-if` would hide the duplicate but leave dead code behind. I'll delete the later block and reword the comment to say each label has exactly one block. I still need to confirm that the remaining sign-out block does the full logout. The account-actions test currently loops over every started activity. It should instead assert that `LoginActivity` starts once, that nothing else is started, and that the activity is finishing.

For the dialog, it is already non-cancelable, but MaterialDialog dismisses on a positive click by default. Replacing `withDialogAnimation(false)` with `autoDismiss(false)` keeps it open after the Google Play button is tapped. The `onPositive` callback stays in place, and that dialog then closes only if the callback dismisses it itself.